Tapping content in the app sometimes does nothing at all. Articles, TV series, news broadcasts, series lists, the info sheet, the player page, settings, search and the My News onboarding finish step are opened by looking their screen up by a name string. When the lookup misses, the action is silently dropped, with no crash or log. Every one of these actions should reliably open its screen. A renamed or moved screen should break the build instead of quietly turning a tap into a no-op. The arguments each screen receives and its theme handling should stay as they are.

Today `ActionRunnable` handles most navigation actions the same way. It calls `Screens.find` with a string such as "unnamed.ArticleFragment" or the fully qualified name of `PlayerPageActivity`. If that returns null it returns straight away. Otherwise it casts `newInstance()` to `Fragment` or `DialogFragment`. The onboarding-finished action goes one step further: it asks `Screens.instance` for the nested `Finished` state by name and passes the result on as a plain `Object`. The module page branch is the odd one out, because it already refers to `ModulePageFragment.class` directly.

The cause of the silent failures is that string lookup. The compiler cannot see a name that has drifted from the real class, and the null check hides the miss at runtime. I could keep the registry and log or throw on a miss. That would still only surface at runtime, though, and only on the path someone happens to tap. Referring to the classes directly turns every mismatch into a compile error. It also removes the casts, and it follows the pattern the module page branch already uses.

So each fragment branch will reference its class directly: `ArticleFragment`, `TvSeriesFragment`, `NewsBroadcastFragment`, `SeriesListFragment`. I'll type the local as `BaseFragment` from core_ui_mobile, and the module page local will switch to that type as well. Settings and search take no arguments, so I'll construct `SettingsFragment` and `SearchFragment` directly. The info branch will build `InfoBottomSheet` and call `show` on it as its own type instead of a generic `DialogFragment`, which lets the `DialogFragment` import go. The player page intent will target `PlayerPageActivity.class`. Onboarding will pass `MyNewsOnboardingDialogFragment.FlowState.Finished.INSTANCE`. The argument keys must not change: "arg_article_path", "page_path", "page_url", and the title, description and theme pairs for the info sheet. The theme calls before each show must also stay put.

Edge cases. `Class.newInstance` still needs an accessible no-argument constructor on each class, and its checked exceptions now come from a real class rather than a looked-up one. The enclosing code already calls `ModulePageFragment.class.newInstance()`, so that exception handling probably exists, but I'll confirm it. Typing the locals as `BaseFragment` assumes each of these fragments extends it. The compiler will tell me if one doesn't. The early returns on a null screen disappear, so no branch can skip its work silently any more.

The rest has to move with this. `MainNavigator.showOnboarding` has to accept `MyNewsOnboardingDialogFragment.FlowState` instead of `Object`, and `OnboardingDestination.flow` needs the same type so `MainNavigator` can pass it on. The other lookups follow the same fix: `startFullScreenVideo` should target `FullScreenVideoActivity` directly, the search results path should use `SearchFragment2`, and `PlayerPageDestinationHandler` should use `InfoBottomSheet`. This module then needs build dependencies on core_ui_mobile, feature_settings, feature_player_page_ui_mobile and feature_media; that still needs a look. Once core_ui_mobile is part of the build, the fallback in `MediaControlsBinding` that binds the live_tag include by hand should go, so the include comes from `bindings[10]` like any other.

A test should run each action through `ActionRunnable` against a fake fragment manager. It should check that the shown fragment is the expected class and carries the right argument key and URL. For `PlayerPage`, it should check that the intent targets `PlayerPageActivity` with `EXTRA_PAGE_URL`. For `OnboardingMyNews`, `showOnboarding` should receive the `Finished` instance, and for `Info`, an `InfoBottomSheet` should be shown with all four arguments.